In the date picker fragment, two separate callbacks both store a parsed date in a local named `ccd`. One is the calendar label callback and the other is the date-selection handler. The name is cryptic and tells the reader nothing about which date is meant. Each should get a descriptive name so the offset arithmetic is easier to follow. Behaviour must not change.

In `getLabel`, the calendar's time is formatted as "dd.MM.yyyy" and parsed back with `formatter` into a `LocalDate` called `ccd`. `Days.daysBetween(ccd, today)` then gives `celebday`, which feeds `prefs.countEvents`. The selection handler builds a string from day, month + 1 and year, parses it into another `ccd`, and computes `celebday` the same way before the page mapping. Two different meanings share one opaque name, so a reader cannot tell at a glance which date each offset is measured from.

I'm naming them `labelDate` and `selectedDate` after their role. I considered a single shared name, but that would hide the difference between the two. `celebday` keeps its name because the surrounding comments and the page-index math already describe it. This is a pure rename: the parsing and the `daysBetween` argument order stay exactly as they are, so there are no new edge cases. The only check needed is that each local scope now uses the new name everywhere. Existing behaviour for labels and page selection should stay identical.